Calling disconnect on the chat connection manager can hang the calling thread, which is usually the main thread, while the worker sits in a blocking read on the server's push stream. The result is a frozen UI when a screen stops listening to chat. Disconnect should return promptly, and the worker should shut down cleanly on its own without being forcibly closed from outside.

Today disconnect clears worker, interrupts the running thread and then calls disconnect on the shared volatile HttpURLConnection field. When the reader is blocked in readLine, that close from another thread blocks until the read returns, so the caller stalls. The interrupt does not unblock socket I/O either. The connection only needs to be closed by the thread that owns it. So I am dropping the shared field and making the connection a local in each pass of receive. disconnect will only clear worker and interrupt the thread. The worker notices worker != self after its next line arrives, or when the stream drops, and closes its own connection at that point.

That requires reordering the loop condition so readLine runs first and the worker check comes after it. A line that arrives after disconnect is then read and discarded rather than dispatched, and the loop exits. The local connection has to start as null so a failed openConnection does not close anything stale. I still need to check that whatever cleanup follows the loop disconnects the local connection. The class comment should say that a disconnected worker closes its own connection on the next line or drop. A test should check that disconnect returns while the stub server holds the stream open. It should also check that no listener callback fires for a message pushed after disconnect.